When the info index banner has no news to show, it displays a "no news now" message. But every time the data refreshes and comes back empty, another copy of that message is added, so the messages stack up. When news later arrives, the old message stays visible on top of the banner pager. The empty-state message should appear once when there is no news and disappear when there is news.

In InfoIndexView's data-binding method, the empty branch builds a fresh TextView each time. It centers the view with CENTER_IN_PARENT, sets R.string.no_news_now and calls addView. Nothing keeps a reference to it and nothing removes it. So repeated empty loads pile up identical TextViews in the RelativeLayout. The non-empty branch sets up mPager and mIndicator but never touches those views, so a stale message can sit over the pager once content shows up. The fix is to hold the message in a field, mEmptyText. I create and add it lazily the first time the list is empty, and after that only toggle its visibility. The populated branch sets it to GONE when it exists. I could call removeView on each refresh, but that rebuilds the layout parameters every time, and the lazy field is simpler.

The populated branch has to handle the case where the message was never created, so it checks for null. The empty branch makes the view VISIBLE after the null check, so both a fresh view and a reused one end up shown. A test should bind empty data twice and check that the view has only one such TextView. It should then bind non-empty data and check that the TextView is GONE, and bind empty data again and check that it is VISIBLE.